The booking edit view model no longer builds against its lifecycle contract. The contract's accessors for the edited booking (title, notes, participants, recurrence, selected start and end times, validated cost, time zone, dismissal reason and similar) are now explicit getter and setter methods, and the property-based view model no longer lines up with them. Calls to the view's showRefreshing with named arguments fail too. The editing screen must build and behave exactly as before: the same defaults, the same copying of participants, and the same save, cancel and validate flows.

Today BookingEditViewModel satisfies BookingEditLifecycle.ViewModel with Kotlin override properties. bookingTitle and bookingNotes are override vars backed by nullable fields, and their getters fall back to an empty string. currentParticipants has a custom setter that copies the incoming list. newSelectedStartTime, newSelectedEndTime, newValidatedCost and activityDismissionTriggeredBy are override vars with private setters. changeMultipleBooking, bookingInfo and timeZone are override vals, and bookingSpecId is a computed val that always returns 0. The contract now expresses these members as getX and setX methods, probably because it is declared on the Java side. Kotlin won't let a property override a Java-style getter method, so every one of these overrides fails.

The fix that fits is to keep the state in private properties and implement each contract method as an explicit override function that reads or writes that state. A private property with default accessors gets no generated getter, so getChangeMultipleBooking, getBookingInfo, getTimeZone and the rest won't clash with the fields of the same names. I don't want to change the contract back to Kotlin properties. Other view models in this work are moving to properties because their contracts moved that way, but this screen's contract is going the other direction. Turning the internal vals into vars or adding backing-field tricks would also be more churn than needed.

Behaviour has to carry over exactly. getBookingTitle and getBookingNotes still return "" when nothing is stored. Their setters just store the value. getBookingSpecId stays 0. getBookingRecurrence and setBookingRecurrence simply read and write the field. The selected times, validated cost and dismissal reason get public getters only. They are still written internally, through setNewSelectedStartTime and its end-time counterpart, in the validateBooking success branch, and as "save" or "cancel" in the update and cancel success branches. changeMultipleBooking, timeZone and bookingRecurrence are still assigned in init, so they can stay private and uninitialised at declaration. bookingInfo still throws through getParcelableOrThrow when the intent has no "bookingInfo".

The participants setter is the delicate one. The documented promise is that it stores a copy, so later changes by the caller don't leak into what updateRoomBooking sends. The explicit setter must build a fresh ArrayList from the argument and put it in the private field. It must not hand the caller's list through. The old getter's `field ?: arrayListOf()` guarded a non-null type, so returning the field directly is enough.

Two follow-on compile issues come from the same move. Named arguments can't be used on Java-declared methods, so every showRefreshing(loading = ..., sync = ...) call in the update, cancel, validate and scheduler flows becomes positional, keeping the same true and false pairs. getEmailsFromParticipants probably has to return ArrayList<String?>, because a participant's email may be null and the list has to accept that. I still need to check what updateRoomBooking expects on the receiving end. Callers elsewhere that used property syntax on this view model also need a look, though Kotlin callers can mostly keep property-style access to Java getters.

A test should pin several things. Title and notes read back as "" before being set, and read back the stored value after. setCurrentParticipants never returns normally, because it calls itself with its copy instead of storing that copy in the private field. getBookingSpecId is 0. getActivityDismissionTriggeredBy becomes "save" or "cancel" after the matching success. showRefreshing gets the same argument pairs as before on each success and error path.